The debug settings page's plain rows do nothing when tapped, so actions such as clearing the download-update cancel mark or opening the plugin info screen can't be reached. Tapping a plain row should run its action, and the account screens test should cover both.

Today DebugSettingPage gives its adapter only a long-click listener, which copies a value row's value to the clipboard. Nothing handles a tap on a plain row, so a plain row's clickListener is never called. That is why a row like "清除下载更新取消标记" or "插件信息" does nothing. I'll add an item-click listener that calls the item's own clickListener, but only when the row's view type is 0 and the listener is set. Input rows already run their listener from their own button, like the route row's "跳转". Calling it on a tap of the whole input row would fire it twice or before any text is entered. Rows without a listener stay inert.

In the debug test, I'll tap "清除下载更新取消标记" and assert that the toast reads "清除成功". After the //setting route check, I'll go back from SettingActivity, scroll the rows to "插件信息", tap it, and expect PluginInfoActivity. The import goes in for that.